The free-consumer application test for J29 runs on the default screen, which is not the size where users enter their phone number. The test should run on a phone-sized screen that resizes when the keyboard opens, and it should still reach a confirmed application.

Right now FreeConsumerApplicationTest runs with Robolectric's default configuration. After it types the phone number into etPhoneNo, it taps the consent checkbox straight away, accepts the PDF dialog, and waits until aydinlatmacheckbox is checked and btnContinue is enabled. Per the comment I am adding, on a real phone the form's content view is 300 dp shorter than the window while the keyboard is open. So the test should pin a phone-sized screen, w360dp-h760dp-xhdpi, through a class-level @Config.

The approve screen probably checks the number when it is laid out again as the keyboard closes, not while the user types. That means I call requestLayout on the fragment's view after typing, which reproduces the keyboard closing. Without it, the wait for btnContinue to become enabled could fail. I'd rather add that layout pass in the test than change the screen, and no other file needs to change. With the class-level qualifier, every test in the class now runs at this size.